The task-runner tests check too much, and some of it is not behaviour we want to guarantee. The arm-assignment helper is tied to one analytics connector interface. The callable-chaining test mixes a missing executor into a test about chaining. The emoji-font test matches the exact wording of its error message. The sentry tests check internal trace and replay fields. The Firebase test has a Crashlytics case for a non-default app that expects an empty result. Please trim these tests so they check only the dispatch behaviour that matters, still fail on real regressions, and stay readable.

Today `arms` builds an `ArmAssignmentTask` from an `inject.Provider<AnalyticsConnector?>`, so the test file imports `AnalyticsConnector` only for that type. `tr3_callableChained` runs three callables. The first two use a new inline `Executor { it.run() }` each time, and the third, which throws, gets `null` as its executor. `tr4_emojiFontLoad` builds two `ThreadPoolExecutor`s by hand with explicit queue and timeout arguments. It also asserts that the failure message contains "provider not available". `tr8` compares the cached trace's `spanId` value and the replay recorder's event type. `tr9_firebaseSources` fills nine completion sources, and one of them is a Crashlytics controller on a `FirebaseApp("x", …)` that is expected to produce an empty map.

These assertions go beyond the contract I care about. The connector type probably matters only because the provider has to hand something back, so `Any?` is enough and removes the import. In `tr3` the point is that a callable's result, its failed task, or its thrown exception all end up on the target source. Passing `null` for the throwing case adds a second question, how a missing executor is handled, and that belongs elsewhere if it is worth testing at all. So I use one immediate executor, `now`, for all three runs. I build it once, together with `boom`, so the three cases read alike.

For the emoji test, what matters is that a missing font provider fails and shuts the executor down, while an installed provider does neither. Checking only "not available" keeps that but no longer depends on the exact wording around it. `Executors.newFixedThreadPool(1)` gives the same single-thread pool with less setup. I cast it to `ThreadPoolExecutor` to keep the types as they are; the assertions only use `isShutdown`, so the cast is probably not strictly needed. In `tr8` I keep the trace id, operation and origin fields and drop the span-id comparison. For the replay recorder I assert only that `replayId` is stored. Both dropped checks test how internal fields are serialized or held, not what the task does.

In `tr9` I remove the Crashlytics-on-non-default-app case. The source list shrinks from nine to eight, and every later index moves down by one. Remote config moves from index 3 to 2, the auto-init pair from 4 and 5 to 3 and 4, and the error tail from `drop(6)` to `drop(5)`. I have to check this carefully. The tail must still hold exactly three sources: the null-name app, the empty map, and the deleted app, matching the three expected messages in order. Reading `info` and `rc` through one pair destructuring is fine, because `as` binds tighter than the infix `to`.

I also rename a few locals to shorter names: `fl`, `th`, `no`, `yes`, `bad`, `pg`. The long assertion lines then fit better without any change in meaning. I drop the blank line after the helpers too. None of this changes which run kinds are exercised or which sources end up completed.

After the change the tests should still pin down the following. The arm event is logged once. A chained callable passes along a result, a failure and a thrown exception alike. A missing emoji provider fails and shuts down its executor, and a present one succeeds without shutting it down. The cached trace keeps its id, operation and origin. The replay recorder keeps its id. The Firebase sources report app info, the Crashlytics flag, remote config values, auto-init state, and the three error messages in order.